The push and notification code in the SDK is full of bare integer literals where Android framework constants belong. PendingIntent flags, intent flags, alarm types, notification flags and defaults, and the SharedPreferences mode are all magic numbers. Examples are 268435456, 131072, 0x10, -1 and 0. Reviewers cannot tell at a glance what behaviour is intended, and it is easy to pass the wrong number in the wrong slot. We want these call sites to read as the named platform constants they stand for. Runtime behaviour must stay exactly the same, so that alarms, notifications and launches work as they do today.

Right now PushService schedules its polling alarm with `PendingIntent.getService(context, 0, intent, 268435456)`. It then calls `alarmManager.setRepeating(0, ...)`, first on a one-minute interval. On the first service start it switches to an hourly one with a first trigger two minutes early. The notification builders call `setFlags(131072)` on launch intents, `setFlags(268435456)` on the download intent, and pass `134217728` to `PendingIntent.getService`. They build notifications with `flags |= 1`, `flags |= 0x10` and `defaults = -1`. The preferences are opened with mode 0. None of this is wrong, but nothing documents what each number means. The same value, 268435456, even means different things depending on where it is passed.

The root issue is readability and the risk in maintaining it. 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT` when handed to `getService`, and `Intent.FLAG_ACTIVITY_NEW_TASK` when handed to `setFlags`. Both are 0x10000000. I have to map each literal according to the API it is passed to, not just by its value. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. In `setRepeating`, 0 is `AlarmManager.RTC_WAKEUP`, not some "no flags" value, and that is worth spelling out. On the notification, 1 is `FLAG_SHOW_LIGHTS`, 0x10 is `FLAG_AUTO_CANCEL` and -1 is `DEFAULT_ALL`. The preferences mode 0 is `Context.MODE_PRIVATE`.

I am replacing literals with the named constants rather than changing behaviour. A cleanup that also "fixes" things would make review much harder. For example, it might switch to a non-waking alarm, or to `FLAG_IMMUTABLE`, or to a notification builder. Every constant here has to compile to the same value. The trailing `0` flag arguments on `PendingIntent.getActivity` stay as they are, since 0 there really does mean no flags. I am also leaving `getSystemService("alarm")` and `"notification"` as strings. The odd `"PushService "` preference name with its trailing space stays too, because renaming it would orphan stored user and game ids. The `"ggg".equals("ggg")` branch looks strange, but it is outside this task.

The same literals appear beside PushService, so I am doing the same mapping there to keep things consistent. PushFetchRequest and GamePushFetchRequest each reschedule with `setRepeating(0, ...)`, so they become `AlarmManager.RTC_WAKEUP` and need an `android.app.AlarmManager` import. GamePushService, DownloadHandler and ApkDownloadService have the same notification flag literals. DownloadHandler also passes 134217728 to `getActivity` and needs a `Notification` import. GggDiscussEntry uses 268435456 as an intent flag and 1 in `getPackageInfo`. In that second spot, 1 means `PackageManager.GET_ACTIVITIES`, which again shows the literal has to be read in the context of the call it goes into. GLSignoutHelper uses 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Other files probably hold similar literals and still need a look.

The edge case to watch is the one where the same number maps to different constants. If I mistakenly put `Intent.FLAG_ACTIVITY_NEW_TASK` into a PendingIntent flag slot, it would still compile and still equal the same value. The code would then be more misleading than before. So each substitution has to match the parameter's own API.

For verification, I can't observe much of this behaviour in a unit test. A useful check is a small test or assertion that each constant I use equals the literal it replaces. That confirms the mapping is value-for-value. Past that, the notifications should be exercised by hand. A notice should still show lights and sound, auto-cancel on tap, and bring the target app to the front. The alarm should still wake the device on the one-minute and then hourly schedule.